The draft player presenter, and several other classes with it, guard against nulls and uninitialized fields through a helper, ri.i_2, whose one-letter methods (f, c, k, e, a) say nothing about what they check. Anyone reading a call like ri.i_2.k("player") cannot tell whether it logs, throws, or returns. I want these guards to be written with the standard Kotlin runtime checks, so that each call site states its intent: parameter non-null, value non-null, uninitialized property, or equality. Behaviour must stay the same; this is about the code being readable and maintainable.

The presenter uses ri.i_2 throughout. attachPresenter calls ri.i_2.f(view, "view") on the incoming view and ri.i_2.c on the context before building the renderers factory and track selector. Every read of the player, draft, and visualizerProcessor fields into a local variable is followed by a null test that calls ri.i_2.k with the field name. The media-source setup calls ri.i_2.e on the app name string returned by getString. The call sites and their arguments map cleanly onto the Kotlin intrinsics: a parameter name for f, a bare value for c, a property name for k, an expression description for e, and two operands for a, as in the billing code in another class. So I am replacing each call with checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and areEqual in turn.

The helper's name is the only problem. Behaviour is not in question. I could rename or wrap ri.i_2 in a local class with descriptive names, but that adds another project-specific layer that readers still have to open and check. Calling kotlin.jvm.internal.Intrinsics directly means the checks are the familiar ones, with documented exception types. In this presenter I use fully qualified names at each call. In RecordFeedbackActivity the import of ri.i_2 becomes an import of Intrinsics, because that file already imported the helper and used the short name. Other classes that use ri.i_2 get the same treatment, including MultiActionTask, ActivityLogItem, and more beyond those. ri.i_2 itself probably has callers I haven't reached yet, so I will search for every use before deciding whether it can go. The Kotlin stdlib is probably already on the classpath, since RecordFeedbackActivity uses StringsKt, but I should confirm the build pulls it in for this module.

One detail needs attention. In this presenter, the k calls are not followed by throw null, unlike the equivalent sites in MultiActionTask and ActivityLogItem. As written, control would fall through to, for example, localAudioPlayer1.setAudioAttributes on a null reference if the call returned. throwUninitializedPropertyAccessException always throws UninitializedPropertyAccessException, so that line is never reached. The compiler cannot see that, though, and I should check that ri.i_2.k also threw rather than returned, so the behaviour really is unchanged. I am keeping the structure as it is rather than adding throw statements here, because the purpose of this work is the naming.

The message strings stay exactly the same, and that matters wherever crash reports are grouped by text. Examples are "player", "draft", "visualizerProcessor", and "this ?: ZkApp.appContext).getString(id)". The surrounding logic is untouched. That includes the release of any existing player at the top of attachPresenter, the fallback to ZkApp.Companion.getAppContext() when context is null, the order in which the playback listener is registered before the view is handed the player, and the order of e(mediaSource, true, true) before I0(true).

checkNotNull(context) runs just before a separate null check on the same field that falls back to the app context. The earlier check makes that fallback effectively unreachable in this method, and that was already true before this work. I am not changing it as part of this rename, but it deserves its own look later.

Tests should pin the behaviour that must survive the substitution. Calling attachPresenter with a null view should throw the parameter-check exception naming "view". Reading the player or draft before attachment should throw UninitializedPropertyAccessException with the field name. With a draft whose file path is null, the player should never be given a media source. The billing path that now uses areEqual should still tell a same-user purchase from a different-user one.